PlaybackState and many sibling value classes do their null-checks and equality checks through the helper c7.k_2, whose name says nothing. Readers have to look it up to know what these calls mean. Callers should see plainly that trackId is null-checked and how fields are compared.

Right now the PlaybackState constructor calls c7.k_2.g("trackId", trackId) before storing the fields. equals compares trackId through c7.k_2.c, and it uses Double.compare for positionSeconds and == for deckIndex. From the call sites, g takes a name and a value and is probably a not-null parameter check. c probably does a null-tolerant equality. I'd like to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are standard and recognizable. I won't add a local wrapper, because that would only be another name to learn.

The trap is argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed. TopTrack must keep "id" as its name string. The same rewrite runs across many classes, and the LyricsEditorTarget comment has to name the new call. I'll keep the Double.compare semantics for NaN and -0.0 as they are. A test should pin down two things. First, a null trackId throws with "trackId" in the message. Second, equals still treats NaN positions as equal and keeps 0.0 apart from -0.0.